The navigation tab test seeds its data with its own hand-written HTTP client. It posts form fields straight to the test backend, md5-hashes the password itself, and signs in as the doctor only to mark each question as taken. It also keeps private copies of the helpers that read text from views and list rows. Other tests now seed patients and questions through a shared helper that goes through the app's own request code, and they read views through shared helpers too. This test should do the same, so there is one way to seed patients and no duplicate code to maintain.

NavigateActivityTest seeds its scenario in its own way. patientAsksDoctor calls ConfirmCode.Get and then User.Regist with an md5 of "patient01" and the SMS code from BackendServer. It calls User.Set with name, sex 1 and a 1990-01-01 birthday, then Question.Set to doctor 10001. The test then signs in as the doctor through User.Login and sets Status 2 on both qids. The private api method sends all of this by opening an HttpURLConnection to the test handler, encoding the fields by hand and asserting ResultCode 200. text and rows are private copies of helpers the other tests also need.

This duplicates the Patients class that the chat and notice tests use, and it goes around RequestTaskIntercept, the code the app uses to send requests. Patients is becoming the single place where a patient registers and asks. Its register now takes the uid along with the token, sets sex 1 and the 1990-01-01 birthday like the old helper did, and goes through TestApp.call. DoctorQaSteps is dropping its own Patient class in favour of it. So the clean move is for this test to call Patients.register(mobile, name).askDoctor(content), and to drop patientAsksDoctor, api, and the imports they pulled in: BackendServer, OUtil, JSONObject and the java.net and java.nio pieces.

I could instead keep the doctor's login and the two Question.Set status calls, and reuse only the registration part. But the old DoctorQaSteps askDoctor sent Status 2, Is_Appoint 1 and Doctor_Uid in the same request, so the seed doctor has the question at once. If the shared askDoctor keeps that form, the extra login and status updates add nothing and just give the test another token to manage. I still need to check that the moved askDoctor really sends Status 2. The home page waits for the unanswered count to read "2", and the patients tab needs both patients to appear. If the status were missing, both checks would only fail after idleUntil gives up.

There is one difference to watch. The old helper hashed the password with OUtil.md5 before sending it, while Patients sends "patient01" as it is. The patient never signs in during this test, so that likely doesn't matter here. Still, I want to confirm that the intercept path stores a password that later sign-ins would accept, rather than assume it. The birthday also matters: the patient rows probably show age or source data that depends on it. That is why it is good that register now sets sex and birth instead of only the name.

For reading views, I'll move rows into TestApp as texts(list, id) and use TestApp.text through a static import. PatientOfDoctorActivity1Test is switching its text import from DoctorDetailActivityTest to TestApp as well. texts has to behave exactly like rows did. It builds each row with getView(i, null, list) and skips rows that lack the view with that id, such as day headers. Only then does get(0) on R.id.source_from and R.id.count still land on the first patient row and the day header. The private text and rows go away, while selectTab stays as it is.

The test's assertions stay the same and must still pass on the new seeding. The unanswered count is "2". The news list has two items and includes 换季护肤要点. The patient list contains both 赵敏 and 钱多, its first source reads 在线咨询, and the day head reads "(2人)" because both patients came today. Literature shows only 湿疹诊疗指南, and the personal tab shows the doctor's own data. If these hold, the shared helpers seed the same world the hand-rolled client did.